The message classes for component prefetching, `ComponentPrefetch` and its nested `Resource`, put an explicit cast on the result of every static parse and `newBuilder(...)` helper. The base parse and builder calls already return the right type, so the casts are redundant. They add noise, make these classes look different from other message classes being cleaned the same way, and trigger redundant-cast warnings. These classes should read cleanly with no unneeded casts. Their public signatures and runtime behaviour must stay exactly as they are, so callers notice nothing.

Today `ComponentPrefetch` and its nested `Resource` each have a set of static factory helpers: `parseFrom` overloads taking a byte array, with or without an `ExtensionRegistryLite`; `parseDelimitedFrom` overloads taking an `InputStream`; and `newBuilder(...)` taking an existing message. Each one hands `DEFAULT_INSTANCE` to a generic helper, either `GeneratedMessageLite.parseFrom`, the inherited `parseDelimitedFrom`, or `DEFAULT_INSTANCE.createBuilder(...)`. It then casts the result to the concrete message or builder type before returning it.

Those casts add nothing. Both classes declare their type parameters on the base class: `ComponentPrefetch` extends `GeneratedMessageLite<ComponentPrefetch, ...>`, and `ResourceBuilder` extends `GeneratedMessageLite.Builder<Resource, ResourceBuilder>`. The generic helpers probably return their type parameter, inferred from the `DEFAULT_INSTANCE` argument and the declared return type. If so, the compiler already knows the result is a `Resource`, `ComponentPrefetch`, or the matching builder, and the casts are redundant. I still need to confirm in the runtime library that `createBuilder` really returns the builder type parameter and not the raw `Builder`. If it doesn't, removing the `(ResourceBuilder)` and `(ComponentPrefetchBuilder)` casts would break compilation. The parse helpers are less risky, since they take `T` and return `T`.

The fix is simply to return the helper's result directly and keep every signature and `throws` clause as it is. One alternative the code suggests is adding `@SuppressWarnings` on the class. That hides the noise without removing it and diverges from the neighbouring message classes. `ComponentGroup`, `AdUnitLogic` and `UserInput` are getting the same treatment, including the `buildPartial()` merge in `ComponentGroup`. Another option is rewriting the helpers around a shared parser, but that changes structure for no gain. A plain cast removal is behaviour-neutral: erasure means the runtime still does the same checkcast at the call site where needed, so the bytecode contract stays the same.

Some edge cases need care. The `parseDelimitedFrom` calls here are unqualified and resolve to the inherited static generic method, not to the class's own one-argument overload. Removing the cast must not change overload resolution. The parameter types differ (a message first against an `InputStream` first), so it doesn't. The same applies to the `parseFrom` overloads for `InputStream` and `CodedInputStream` in these classes. I should check whether they still carry casts and make them consistent as well, since only some of the overloads need touching here.

Other files need the same edit so the message classes stay uniform: `ComponentGroup`, `AdUnitLogic`, `UserInput`, and probably the rest of the sibling message classes in this package. Any remaining `(X)` cast on a generic helper result should go in the same pass. Otherwise the warning cleanup will be partial.

For testing, I want round-trip checks that pin down unchanged behaviour. For `ComponentPrefetch` and `Resource`:
- Serialize a populated instance and parse it back through the byte-array `parseFrom`, with and without an extension registry, and assert equality.
- Write it delimited to a stream and read it back with both `parseDelimitedFrom` overloads, including end-of-stream handling.
- Call `newBuilder(existing)` and confirm the builder is of the concrete builder type and starts with the existing fields.

A clean compile with the redundant-cast lint enabled is the other signal.